Our general-purpose logging helper is still called Logger2. The name says nothing about what the class is for, and the "2" hints that some older or competing logger exists. That confuses anyone reading the parsers, async tasks, fragments and activities that log through it. We want the helper to have a clear, descriptive name that is used consistently everywhere it is called, including the solicitation list parser. Logging behaviour must not change: same tags, same messages, same levels.

In SolicitacaoParserManager every log call goes through Logger2 using static methods. There are debug traces at the start of parse and of parseErrorJson, one for the "possui valores string" branch, and one that logs the parsed container. In the JsonSyntaxException and JSONException handlers, error is called with the exception message. Many other classes use the same pattern. PropostaParseManager, Http, several async tasks and a number of fragments call error, debug, verbose and errorWithCause in the same way. The problem is only the name. Logger2 reads like a leftover second version, which makes it unclear whether callers should use it or ErrorLogger, which some of these classes also import. I am renaming the class to AppLogger.

I am renaming the class in place and updating every import and call site. I considered leaving a Logger2 that delegates to the new class, but that would keep both names alive and leave the confusion in place. Since all callers are inside the project, a single sweep is cleaner. The method names (debug, error, verbose, errorWithCause) and their signatures stay exactly as they are, so each call site changes only its class name. ErrorLogger and its logError calls are left untouched, because it is a separate helper with a different role.

Every file that imports unnamed.Logger2 has to change in the same step, or the build breaks. That covers the parsers, Http, GenerateBarCode, the async tasks, JSONManager and the fragments and activities. A project-wide search for Logger2 afterwards should come back empty, and that search also needs to check any ProGuard rules or reflection strings that might name the class. Compilation is the main check here. A unit test of SolicitacaoParserManager.parse with malformed JSON could confirm that isValid still ends up false and that the default error is set, which shows the error path is unchanged.